The rise/set solar system widget calls two Joda-Time date-time methods by short names whose meaning is unclear. It should use the library's documented methods for changing a date-time's zone and getting the current time in a zone. That keeps the code readable, and the widgets behave the same.

Two spots in this widget use unclear names. The location path calls `mdt.V(DateTimeZone.getDefault())` on the clock's date-time. Its comment says this forces the value into the device default zone, so the zone ID stored afterwards is the device's own. The rendering path builds its evaluation time with `MutableDateTime.K(geoLocation.getTimeZone())`, described as "now" in the location's zone. I read these as `setZone` and `MutableDateTime.now(zone)`, and I will write them that way. The same swap is going into the other widgets, so every widget reads alike.

I choose `setZone`, which keeps the instant, over `setZoneRetainFields`. The comment only needs the zone ID to become the device default, and `setZone` guarantees that. Whether anything later reads `mdt`'s fields still needs a look. A test should check that `mdt.getZone()` equals the default zone after the call. It should also check that `now(zone)` carries the location's zone at the current instant.